After the native-ad cleanup runs, the home, loading and loaded native ads never come back. Their loaders are destroyed but still referenced, and the old ad objects stay in their fields, so later loads go through dead loaders or reuse stale ads. Separately, when preloading is on but no usable preloaded ad exists, loadNativeAd hands callers a null view and never falls back to loading the placement's own ad. Both should recover: cleanup should leave things ready to load again, and a missing preload should fall back to a normal load.

The cleanup routine destroys loadingAd, loadedAd, homeAd and fileManagerAd through their loaders, and calls destroy() on loadingLoader, loadedLoader and homeLoader. The ad fields keep pointing at destroyed objects, and the loaders are vals, so nothing can replace them. I'll make those three loaders vars and, right after each destroy(), build a new MaxNativeAdLoader with the same adUnitId and appContext. The new instance reads adUnitId from the old loader before the field is reassigned, so the unit ID carries over. I'll also null each ad field after destroying it, including fileManagerAd. fileManagerLoader itself is never destroyed here, so it can stay a val, as can the sniffer and preload loaders. One thing to check is whether listeners or revenue callbacks are attached to these loaders only at construction. If they are, the rebuilt loaders come back without them, and that setup needs to move somewhere that runs again.

In loadNativeAd, showPreloadNativeAd calls back synchronously, passing null when no usable preloaded ad exists. The current callback passes that null to block and still sets loaded, so the placement dispatch is skipped and the caller ends up with nothing. I'll call block and set loaded only when the view is non-null, and correct the comment to match. The preload flag is still cleared either way.

Tests should check three things. After cleanup, all four ad fields are null and a new load on each rebuilt loader succeeds. With preload enabled and no preloaded ad, the placement loader is asked for an ad and block is not called with null. With a valid preload, block runs once and no placement load starts.